When the player screen is left without pressing Back, for example when it is disposed or the activity finishes, the stop is never reported to the server. The playback session stays open, and the resume position is only as fresh as the last periodic save. Leaving the player in any way should report stop, close the session and save the current position.

Right now reportStop returns early if the tag is blank. Otherwise it launches a coroutine on viewModelScope that first saves the resume position locally and then makes the network calls. onCleared calls reportStop after cancelling the controls-hide, resume-offer and render-stall jobs, and the comment there admits the problem: inside onCleared the viewModelScope is already cancelled, so the launched coroutine never runs. The code relies on the 5-second periodic save and on BackPressed for the stop. Any exit other than Back loses the stop, and even after Back the activity can finish and cut the coroutine off.

The smallest fix is to launch with NonCancellable as the context. That lets the save and stop calls run even though the scope has been cancelled. Moving the work into some application-wide scope would also work, but that means new plumbing. I also want to check that a stop from BackPressed followed by one from onCleared does no harm; probably the second finds no session and does nothing. The stale comment in onCleared goes. A test should dispose the player without Back and assert that the stored playbackSessionId is blank afterwards.